StageInputProcessor still sits on the project's own gesture classes, while the gesture listener passed to it is moving to libGDX's standard GestureDetector listener contract. The processor should accept that listener and recognise gestures through GestureDetector, while the stage keeps seeing every event first.

Right now StageInputProcessor extends input.GestureHandler and its constructor takes a GestureHandler.GestureListener. Per its comment, it forwards each event to the stage and then to the gesture logic in the superclass. GestureAdapter, the listener that gets passed in, is being changed to implement GestureDetector.GestureListener. Its fling handling drives the swipes, and its tap stores the y used by a swipe down. The old constructor type therefore no longer fits. The name GestureHandler is also being reused for the swipe callback interface in the ui package, so keeping the old base class would leave two unrelated GestureHandlers side by side.

The most direct fix is to make the superclass com.badlogic.gdx.input.GestureDetector and accept its GestureListener. A wrapper that adapts the new listener to the old base class would just preserve code we are moving off. I still need to check that every override in the rest of this class, such as touch and key methods calling the stage before super, matches GestureDetector's signatures. I also need to check that the InputHandler key hook still runs on each key press. A test should confirm that a fling reaches the listener and that the stage still receives the same event.